If a face-key job is released while it is still preparing images in the background, it can come back to life or crash. The worker keeps going after release: it may upload and request the job anyway, moving the task out of its released state, or it may hit an index error because release emptied the image lists underneath it. Once release() has been called, the task should stay released (status 8) no matter where the background preparation was. It should not report progress, upload or request anything after that point.

Today start() launches the preparation on Dispatchers.IO while release() runs on the main thread, and the two share compressedImages, resultList and the stage. The worker fills compressedImages, sets stage 1, notifies listeners, and then checks once for stage 8. It compresses each image by index and checks getStage() >= 7 once after the loop. It then hands the paths to filterCompressedImages, rebuilds the upload list, sets stage 2 or 3 and calls mService. release() sets stage 8, notifies stateListener and clears both lists, with nothing coordinating it with the worker.

So the checks are check-then-act with nothing holding them true. If release lands after the stage check but before setStage(2) or setStage(3), the worker overwrites stage 8 and goes on to upload or request the job for a task the caller has dropped. If it lands during the compression loop, compressedImages[i] can throw on the cleared list. The filter hook is a wide window: the listener can take as long as it likes, and after it returns nothing checks the stage again.

A volatile flag or an atomic stage would not close the gap between the check and the action. Cancelling the coroutine job would not stop it at the points that matter, and a concurrent list would only hide the index errors while the stage could still be overwritten. I want one monitor, and compressedImages is the natural one. Each stretch of the worker that reads or writes the lists, or sets the stage, takes that lock and first checks for stage 8, or for stage 7 or higher once compression is done. release() does its setStage(8), its notification and both clears under the same lock. Whichever side gets the lock first then wins cleanly. If the worker has already set stage 2 or 3 and started the call, release simply follows it. If release is first, the worker sees stage 8 and returns.

I must not hold the lock across slow or foreign work. Compression runs outside it on a local copy of the current file, and the result is written back under the lock after a fresh stage check, as is the cached-file swap. The filter is the key case. I take a snapshot of the absolute paths under the lock and call filterCompressedImages outside it, so a listener that blocks does not block release(). Then I apply its result under the lock after checking the stage again. The stage-1 notifications also run outside it. The last stretch does hold the lock through the upload-list build and the mService call, so release waits for it to finish, which I accept. The lock is reentrant, so release() calling stateListener inside it is fine on the main thread.

The loop indices are captured once under the lock. Every later access re-checks stage 8 first, so a clear in between makes the worker return instead of indexing an empty list. The missing-file reportError runs outside the lock, and the 31700 one runs inside. Both still need a look to make sure they do not re-enter the task in a way that would wait on this lock from another thread.

The test should park the worker inside the compressed-paths hook, which is probably the path filterCompressedImages reaches. While it is parked, the test calls release(), then lets the worker go and waits until its stack has left the task's code. Finally it asserts that the status is still 8. That pins down the filter window, which is the easiest one to hit, and it shows that release is not deadlocked by a listener that blocks.